This file still refers to the old date/time class names and the old parser package, which no longer match the current library layout. It needs to build against the renamed local date types and the relocated parse exception and format classes, and the rest of its logic should keep working as it does now.

Right now the file imports io.valneria.Date and io.valneria.DateTime, plus DateTimeParseException and DateTimeParser from io.valneria.parser. Those names have probably moved. The date types now go by LocalDate and LocalDateTime, and the parser exception and format class now live under dateformats, where the format class is called DateTimeFormat. I alias each import back to the old short name: LocalDate becomes Date, LocalDateTime becomes DateTime, and DateTimeFormat becomes DateTimeParser. That way every existing use in the body compiles as it is, and I don't have to rename identifiers all through the file. Renaming everywhere would be cleaner in the long run, but it would make this change much larger.

The other io.valneria imports stay as they are for now, namely appendDate, appendTime, DateTimeParserSettings, toDateOrNull and toTimeOrNull. I still need to check that those helpers accept the new LocalDate and LocalDateTime types. I also need to confirm that DateTimeFormat exposes the same methods the code currently calls on DateTimeParser. Tests should check that date and time parsing and formatting give the same results as before, and that an invalid input still raises DateTimeParseException.